Troopers that are variants of the same base model cannot join one regiment. The unit check compares each model's own army-list ID, so a variant (for example a champion or standard bearer with its own entry) gets rejected. Models that share a base should be able to join the same regiment.

Today CompositeModel carries only armyListId. ArmyServiceImpl uses it to set a unit's regimentModelId from the first non-character model, and rejects later non-character models whose armyListId differs. AddToUnitAction makes the same comparison for troopers. So variant entries with their own armyListId never fit the regiment, even though they are really the same troop type. I'll give CompositeModel a baseCompositeModelId with a getter and setter, and carry it through copy(), so copies keep the grouping. The regiment checks will then compare against it.

CompositeModelRowMapper reads the BaseCompositeModelId column. getInt yields 0 for NULL, so I'll treat 0 as "no base" and fall back to the model's own armyListId. Existing rows then keep their current behaviour. That fallback relies on armyListId being set before this point in the mapper, which I still need to confirm. Other paths that build models, such as the XML loading, probably need the field too. A test should confirm that a variant joins its base regiment, that an unrelated trooper is still refused, and that the sample armies still build.